Climbing lines in levels misbehaves in three ways. Holding down on a line carries the player past the floor at its foot instead of stopping there, so they cannot simply walk off at the bottom. Catching a line during a rising jump does not hold the player, because the jump carries on, so they cannot climb up into the section above. After stepping off a line, the game still seems to treat the player as on it. Lines should stop at floors, hold a jumping player, and let go cleanly.

The line handling in GameCanvas keys off `player.isFacingLeft`. Setting it to true when a line is caught stops the catch block from running again and sends the trigger checks to the left-facing branch. When the player leaves the line with 36 or 37 while `actionId` is 2, or 3 in the other branch, the action becomes 44 or 45 and goes to `handleKey`. Nothing clears `isFacingLeft` there, so the player probably stays flagged as on the line after getting off. That likely explains why 6 at the foot does not free them cleanly. I'll clear the flag right where 44 and 45 are chosen, since that is the one place the code already knows the player is leaving.

The two catch blocks reset `actionPending`, `isAttacking` and `isFalling`, but they leave the jump's own state alone. So `isPaused`, `direction`, `elapsed` and `speed` keep pushing the player upward past the line. I'll zero those in both blocks so a catch in mid-jump ends the rise at that point. I'm choosing this over trying to detect a jump first, because clearing them is harmless when the player was already still.

The climb-down step only checks that top plus 28 stays under the map bottom minus 8. That is why the descent runs through floors. I'll also require that the `tileMap2` cell under the feet after the 8-pixel step is not 64. The column comes from `keyState`, so the floor is tested in the line's own column, and side walls don't block the climb.

Tests should cover two things. Climbing down with 8 should settle at the foot, y 281, and stay there, and then 6 should take the player off the line onto the ground. A jump from (168, 153) into the line should leave the player on it, and climbing up from there should reach section 5.